MainActivity no longer lines up with the code around it. The activity layout's binding names have changed, several collaborators have renamed members or turned properties into functions (nav bar visibility, scrollability, the keyboard manager's reason, the child theme id, the survey event hookup), and the visibility helper has moved to another package. As a result the activity probably does not build, and nothing that depends on it can ship. I want it brought in line with the current names and signatures, with no change to what users see: header fade, toolbar colours, insets, back handling and Play Services prompts should all behave as they do now.

Right now the activity reaches into its data binding through names like mainAppbar, collapsingToolbarLayout, collapsingToolbarImage, castMiniControllerFrame and mainRootView. It exposes isNavBarVisible and reads canScroll as properties, writes keyboardManager.reason, applies mainViewModel.childThemeId, hands eventObserver to surveyViewModel.observeEvents, and imports setVisible from the extensions package. None of those names match the code it now sits against. The binding class is generated from the layout, so it probably exposes appBar, collapsingToolbar, headerImage, contentFrame and constraintLayout instead. The helper now lives under bindingadapters. StartPageFragment still reads activity.isNavBarVisible as a property, so if the NavBarOwner contract has moved from a property to a method, that call has to change to isNavBarVisible() and I have to override it with fun.

This is a rename-and-signature alignment, so I keep the logic exactly as it is and only swap names. I could add deprecated aliases in the collaborators, such as a reason property that forwards to lastReason, or a canScroll property alongside the function. That would leave two spellings to maintain and would only hide the drift, so I follow the new names directly. For the view model I call setViewModel(mainViewModel) on the binding. The generated setter is what the binding exposes, and calling it explicitly avoids depending on how Kotlin maps the variable name to a property.

The Play Services block has a local flag that is passed into PlayServicesResult.NotAvailable and then cleared to false so the next result only reflects an earlier run in this activity. It becomes available. I rename both its use and its reset, and I need to check where it is declared and first set so all three agree. The user-resolvable check that decides whether a dialog appears stays the same.

There are a few places where a rename could quietly change behaviour. The offset listener still skips when totalScrollRange is not above zero and still sets alpha to one minus the offset over the range, but on headerImage now. The side-bar flag from the configuration now toggles contentFrame where it used to toggle castMiniControllerFrame. I need to check in the layout that this is the same view under a new id and not a different container, or else hiding the side bar would hide the main content. The same check applies to constraintLayout, which receives the left and right inset margins, and to appBar, which gets the top inset and the height growth. The behavior cast to AppBarBehaviour with !! still depends on the layout declaring that behaviour on the renamed app bar.

Beyond this file, the keyboard manager, the Scrollable interface, the main view model, the survey view model and the layout need to already carry the new names. StartPageFragment needs the call-site update to isNavBarVisible(). Any other NavBarOwner consumers or Scrollable implementers probably need the same treatment, and I still need to look for them.

The first check is that the project compiles. Beyond that, a test should pin down that applying a configuration toggles appBar, bottomNavigation and contentFrame according to showTopBar, showBottomBar and showSideBar. It should also pin down that onBackPressed returns early when the first fragment is Scrollable and canScroll() is true, and that dismissKeyboard records the reason on lastReason before hiding the keyboard. Finally, it should check that a NotAvailable result carries the flag's value and that the flag is false afterwards.